Activity onCreate methods mark savedInstanceState with an odd NonNull2 annotation imported from nonstandard packages. The annotation is wrong: the bundle is null on first launch. Annotate these parameters with the standard AndroidX nullability annotation so tooling and readers see the correct contract.

VipBuyActivity's onCreate currently marks its Bundle parameter as @NonNull2, imported from a package named simply "annotation". The name is unclear, and its meaning is wrong. Android passes null for savedInstanceState when an activity starts fresh and passes a bundle only when it is recreated. So the parameter is nullable, and a non-null claim would mislead lint and anyone reading the code. The fix is to annotate it with androidx.annotation.Nullable, which matches the framework contract, and to drop the old import. The body of onCreate stays as it is. It hands the bundle straight to super.onCreate, and this file does nothing with it before setContentView, so nothing here dereferences a null.

The same pattern runs through many sibling activities. Some import NonNull2 from "annotation" and some from "e", so I am changing them together. One of them also uses the old NonNull and an eventbus import that need the AndroidX and greenrobot equivalents. Other code may still reference NonNull2, so that needs a look. A build that compiles with lint, plus launching the screen with no saved state, covers this change.